The third-party imports at the top of this video player screen are out of alphabetical order: the Glide import sits after the dinuscxj progress bar import instead of before the devbrackets ones. The goal is a clean, correctly ordered import block so that style checks and future merges stay quiet.

The file imports a run of com.* libraries, starting with the exomedia classes from com.devbrackets, then com.dinuscxj's CircleProgressBar, then com.bumptech.glide.Glide, then the app's own R. Sorted lexically, "bumptech" comes before "devbrackets", so Glide is misplaced. The cause is probably that the import was appended by hand rather than by the IDE's organizer. The fix is simply to move the single Glide line up to just after the androidx block and ahead of com.devbrackets.

I considered running a full import reorganization over the file. I'm leaving that aside because it could regroup or drop other imports and make the change noisier than the one misplaced line warrants. Nothing else has to change. The set of imports is the same, only their order differs, so behavior cannot change and there is nothing new for a test to pin down. A normal compile plus whatever import-order lint the project uses is enough to confirm it.